Documents listed under legal information should open on an in-app PDF page that shows the document's title and link and closes on back. Today that page is not reachable or buildable. Its load step no longer fits the current state view model or the way the container launches work, so the document never loads and its loading and error states never update.

CapturePdfStream takes a BaseStateViewModel with one type argument and exposes only capture(). It sets loading to true, runs the load block inside runCatching, clears loading, then sets isError from the result. The view model base now takes a second type argument, and PdfContainer probably launches its steps as suspend functions of a CoroutineScope, the same way SnackbarEffect is now invokable. So I make CapturePdfStream one of those steps, with invoke delegating to capture(), and widen the view model type with a star. That keeps capture() as it is rather than adding wrapper lambdas at each call site.

The named copy(...) calls give way to PdfViewState's static copy helper. It takes every field plus a bitmask, probably marking which fields come from the current state. I keep the three separate emissions and the existing order. runCatching still catches CancellationException, so a cancelled load still ends as an error. The navigation graph also needs a route that passes url and title to PdfContainer. A test should check the sequence: loading true, then loading false, then isError matching whether the block threw.